The native call code on Android carries needless noise. Single-use local variables only copy a field or hold a value for one line, and some types are written with full package names even though a short name would do. This makes the teardown path in the call engine, and several short spots in the receivers, services and push client, harder to read and review than they need to be. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: same calls, same order, same null guards, same error swallowing.

The cleanup block in the engine checks each resource for null. It then copies the resource into a local called value and passes value's method references to quietly. That covers the data channel, the peer connection, the video track and source, the texture helper, the audio track and source, the factory and the audio module. The copy adds nothing. A bound method reference such as channel::close evaluates its receiver once, when the reference is created, so it captures the same object the local held. The null check just before it still guards it. The egl line already uses this form, so making the others match is consistent. Elsewhere I see the same pattern: a MediaConstraints local used once, a PowerManager local in the call service, a NotificationChannel local in the native call service, and a Context local in the action receiver. Each can be inlined without changing evaluation order, because each is used only as the next call's argument or receiver.

The fully qualified names, org.webrtc.EglBase.Context in eglContext and android.content.SharedPreferences.Editor in two places in the push client, can become short names. I still need to confirm that EglBase and SharedPreferences are imported in those files, and add the imports if not, so the code still compiles. I'm keeping the ordering in cleanup as it is. The channel is unregistered, closed and disposed before the peer connection, and the tracks before their sources and the factory. I'm also keeping the try/finally that resets api.token.

Since nothing should behave differently, the real check is that the project builds and that existing call tests pass. Beyond that, a test worth keeping pins that cleanup still tolerates null resources partway through setup, for example when the call closes before prepare creates the audio source.